An Information match configured with doTask=false still runs the question-answering task. It uses zero task times and rates, and it still pulls tie-breaker questions from the question lists. Turning the task off should skip it entirely: subjects get no task questions, no task answers are recorded, and task payoff comes out as zero.

Right now the doTask property only decides whether taskTime, questionRate and tieBreakerTime are read. If it is false they stay at 0, but runSequence still calls doTask(questions) no matter what. The constructor also pops a tie-breaker from every subject's question list, which throws on remove(-1) when no questions are configured. I'll guard the tie-breaker loop with doTask. In runSequence, when the task is off, I'll use a zeroed int[3][groupSize] in place of the task results. That way everything downstream still gets the numCorrect, rank and tie-breaker rows it expects without me branching each use. Whether ranks that are all zero give the right payoff, and what gets written, still needs a look.

The test plays a two-person Information match with doTask=false. It asserts that each client's round.0.numCorrect is absent and that round.0.taskPayoff is "0.0". Together those pin down that the task was skipped and that its payoff is zero.